Formatting numbers for display means writing NumberFormatter.formatX(value) at every call site, and this clutters fragments such as the recharge confirmation screen. We want a concise, readable way to format Double values (euros, kWh, price per kWh, two or three decimals) and to round to two decimals. The output must stay exactly the same.

Right now NumberFormatter is an object with static-style methods: formatTwoDecimalsComma, formatTwoDecimals, formatThreeDecimals, formatThreeDecimalsPlain, formatEuro, formatKwh, formatPricePerKwh, and parseTwoDecimals. parseTwoDecimals returns a Double by replacing ',' with '.' on a formatted string and calling toDouble. Callers such as the recharge confirmation fragment write NumberFormatter.formatPricePerKwh(basePrice) inline. The code is correct, just noisy. I'll add top-level extension functions on Double that delegate one-to-one to the existing object. I don't want to move the logic out of NumberFormatter, because existing call sites keep working and there stays a single place where formatting is defined.

I'm naming the rounding wrapper roundTwoDecimals rather than mirroring parseTwoDecimals, since at the call site it reads as rounding, not parsing. Because each extension only delegates, its behaviour matches the object method, edge cases included. Call sites can move over gradually and probably need a look later. A test should check that each extension returns the same result as the NumberFormatter method it wraps, for a few values including 0.0 and a negative.